Several Robolectric test classes each carry their own private helper for reading the latest toast's text, and some versions only read the text in ToastUtils' custom view. The copies should be replaced by one shared reading that handles plain toasts too, so every test checks toasts the same way.

In MediaScreensTest, a private toast() reads ShadowToast.getLatestToast()'s view and takes the text of its android.R.id.message TextView. That only works for toasts that ToastUtils shows in a view of its own. A plain Toast with no such view yields null. PlanPosterStudioTest has the same copy, and PaymentTest keeps an internal toast() that falls back from getTextOfLatestToast to the view lookup. The copies have already drifted apart.

I'm moving the fuller version into a top-level toast() in the com.welvozo.yyj test package. Wxanswer, logIn and Screens go into that shared file as well. Each test then imports com.welvozo.yyj.toast and drops its private helper and the ShadowToast import. That is better than copying the two-step version into every class. MediaScreensTest's toast assertions should keep passing unchanged, because the view lookup is still the second step of the shared version. The other test classes that define their own copy still need a look.